When a push notification arrives or is opened, the "message" extra sent in the local broadcast and in the app launch intent comes from an unclear accessor on the push message, `e()`. It should carry the notification's alert text, so the app shows the message the user actually received.

In `AirshipReceiver`, both `onNotificationPosted` and the launch path put `notificationInfo.message.e()` into the "message" extra. `e()` is an opaque name, and nothing here says what it returns. The intended value is the alert text of the push, and the message object probably offers `getAlert()` for that. Switching both call sites to `getAlert()` makes the meaning explicit. It also ties the receiver to the message API's documented accessor rather than an unclear one. The "notificationId" extra and the intent flags stay as they are.

An edge case is a push with no alert, where `getAlert()` may return null. `putExtra` accepts a null string, and receivers of "actionPushReceived" and the launched activity probably need a look to check how they handle a missing message. Other places that read the push message may also use `e()` and should be checked. A test should post a notification with a known alert, then assert that the broadcast and the launch intent both carry that exact text under "message".